Libraries that use single sign-on can't be logged into from the app. Pressing the login button should send the patron to the library's sign-on page in the browser. When the page redirects back to the app, the patron should be logged in and taken to the main screen, as with a normal login. The "guest access" and "about" links on the login screen also do nothing today. They should open their screens in place of the login, and back should return to the login. Without this, single sign-on libraries are locked out.

Right now `LoginActivity.navigate` handles only a few `NavigationState` screens. The library lists are added over the login with a back-stack entry. `MAIN` starts `MainActivity` and finishes. `ACCESSIBILITY` opens its URL when one is set. The view model already emits `GUEST_LOGIN` from `onGuestAccessClicked` and a state from `onAboutClick`, but the activity ignores both, and its doc comment lists about and guest access as not part of the login. For single sign-on, `LoginViewModel.login()` is about to emit `EXTERNAL_LOGIN` when `_externalLoginUrl` is non-empty. `onExternalLogin(answer)` will store the answer as the headers of the next login and run the same authentication chain. The activity has no way to open the page or to receive the answer.

I open the sign-on page with an `ACTION_VIEW` intent on `_externalLoginUrl`, the same way accessibility opens its link. The answer comes back as the redirect's data URI. I turn its query parameters into a map with `associateWith` and `getQueryParameter(...).orEmpty()`. This means a repeated name keeps only its first value, and a parameter with no value becomes an empty string. The redirect may arrive in two ways. It can be a fresh launch, so `onCreate` passes its own intent through after `viewModel.start`. Or it can reach the running activity through `onNewIntent`. A normal launch has no data, so nothing happens. The manifest probably needs an intent filter for the callback address and a launch mode that routes the redirect to the existing activity; that still needs a look.

Guest login and about should take the login's place rather than sit on top of it like the lists. So I use a `replace` transaction with `addToBackStack`, and back restores the login. The guest screen is `GuestLoginFragment.newInstance(false)`, the non-hidden variant. The view model's `onGuestLogin` and `onGuestLoginClosed` toggle `fieldsHidden`, so the fragment probably calls those; that still needs checking. I also update the doc comment so it no longer lists guest access and about as outside the login.

A Robolectric test should cover the whole round trip. It picks a single sign-on library and presses login. It reads the browser intent the app sent out and fetches that page without following redirects. Then it hands the `Location` header back to the app as a link and expects `MainActivity`. That covers the view model's branch, the header storage, and the activity's redirect handling together.